CookedRequestBody turns its JSON into bytes and Base64 text through two small single-purpose encoder helpers. The project's shared byte and encoding utilities should do this work instead, so encoding is handled in one place. The data returned by getEncodedData must stay exactly the same.

Right now the constructor turns jsonStr into rawBytes with Utf8Encoder.encode. It then sets encodedData to Base64Encoder.encode(rawBytes). That value is the Base64 of the uncooked bytes, which getEncodedData returns. I want both steps to go through the shared helpers, ByteUtils.stringToBytes and EncodingUtils.base64Encode, and to drop the imports of the old encoders. I could keep the one-off classes alongside the shared ones, but then two code paths would do the same conversion and could drift apart.

The risk is a quiet change in output. stringToBytes has to use UTF-8, not the platform default charset. base64Encode has to match the old padding and must not add line breaks. I still need to check both. Any other callers of Utf8Encoder and Base64Encoder also need a look before those classes go away. A test should build a body from JSON that includes non-ASCII characters and compare getEncodedData with the previously produced string.